When a saved section image is missing or unreadable, or a project cannot be saved or opened, the program usually says nothing: the failure is only printed or ignored. Worse, it then carries on with stale data. Analysis can run on the previously loaded image under the new section's label, and a failed open still refreshes the project view. Every such failure should appear in the error window with the file involved, and nothing should be recalculated from the wrong image. Other sections, other rows and the project already on screen should be left as they are.

Today the main frame swallows most file errors. Opening a project catches IOException, prints the stack trace and then still calls myProject.refreshWhenOpened(). A ClassNotFoundException has an empty catch. Copying the conversion image and the section images when a project is created also has empty catches. The section view reads the original image twice into originalImage and displayImage. If that read fails, it keeps the previously loaded images, or the initial blanks, and goes on to call getTissuePixels on them, so the analysis belongs to the wrong section. The user gets no sign that anything happened.

The root cause is the same each time: an exception is treated as if it could not happen. The program already has an error window (errorDialog) and a formatter (myMethods.getErrorText), so the natural fix is to route each failure there with a message naming the file. The section view should return early instead of falling through. For opening, I move refreshWhenOpened() inside the try, so it runs only after readObject succeeds, and close the stream in a finally. This keeps the current project and tree when a folder is chosen instead of the project file. I prefer reporting and skipping over showing a modal message, because Apply To All walks every section and one missing image should not stop the rest.

There are a few edge cases. In Apply To All, the section whose image is gone must keep its earlier tissue counts, and every other section must still be reanalysed. In the subject overview, an unreadable image should leave that row empty while the other rows stay at their own bregma levels, and the section count should not shrink. The left-right border view must not recompute the right tissue pixels from the colours it merely displays when the image behind it cannot be read. Saving into a folder that has been moved away should report "Could not save the project" with the data file's path. I still need to check how the save path, Apply To All and the subject overview handle their reads today, because this change relies on them reporting through the same window.

The tests need to read what the error window has shown. I plan to read frame.errorDialog.errorText on the EDT. I should confirm that this field exists and accumulates text rather than replacing it, because several checks in one run look for different paths. To fake a deleted image, I rename the file subject.section.OriginalImage in the save folder to a fixed name and rename it back afterwards. The tests run in order and share one project, so every scenario has to restore the file before it moves on.

Here is what each test should pin down. The error text contains the missing file's path. A kept value equals its value before the action. In the subject overview, images[0] is null while images[1] still has height H. The section view panel stays in place after a failed read. After a failed open, tree() returns the very same JTree. In the section view test, I also reselect the section after restoring the image, via Subject Results, so the rest of that test runs on a properly loaded image.

One weakness remains: if an assertion fails before restore, later ordered tests see a missing image and fail for an unrelated reason. I accept that here, since the first failure will still point at the real problem.